Label printing crashes when the server address saved for the cloud paper cutter is not a valid URL, for example "bad host". The bad address should not bring the app down. Printing should fail gracefully and the printer state should show a "连接转换服务失败" error, so the user can see the address is wrong and fix it.

In ConvertRepository the request to the conversion service is built with Request.Builder, passing the token header and apiUrl and then calling post. apiUrl comes from the address the user saved. When that text is not a URL, building the request throws IllegalArgumentException. Nothing handles it before the request is sent, so it escapes the conversion and crashes printing. It never turns into an error message the way an HTTP 401 or 403 does. I'll wrap only the request construction in a try/catch for IllegalArgumentException. In the catch I log with Logger2.error, delete the temp file, which would otherwise be left behind, and return early with a ConvertOutcome whose message starts with "连接转换服务失败：". The message then adds the exception text and the bad apiUrl, so the user can see what was wrong.

Validating the address when settings are saved might also be worthwhile, but I would still want this guard at the point of use. I'm keeping the catch narrow so it doesn't hide other failures. In LabelPrintTest I'll extend the existing 403 scenario. It sets the token with the host "bad host", prints to the container, and asserts that the printer state message starts with "连接转换服务失败". That pins down that the bad address gives an error instead of a crash.